MoreSeedingListFragment inflates its layout and looks up its title bar, pull-to-refresh list and loading view by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should use named resource references instead.

Right now onCreateView inflates a layout by a bare integer. initView then casts three findViewById results from bare integers into TitleLayout, PullToRefreshListView and LoadingView. The whole project needs the same cleanup: the seeding content item view, CommandActivity, the antispam helper and the host MoreSeedingListActivity all move to R.layout and R.id references too. Hard-coded IDs only stay correct while the generated R values happen to match, so any change to resources can hand back the wrong view or a ClassCastException with no compile error.

The fix is to put R.layout.more_seeding_list_fragment, R.id.title_layout_7, R.id.data_list_view and R.id.loading_view_7 in place of the numbers. The casts and the rest of initView stay as they are. I still need to confirm that R is imported in this file and that each name exists in the layout XML with a matching view type. CommandActivity and the antispam helper added a com.quanoto.R import. A quick smoke test should open the fragment and check that the list and the loading view's reload listener still bind.